Saving settings can lose the player's previous settings. Today each save first wipes the stored record and then writes the new one, so a failed write, such as on a full storage, leaves nothing behind. Saving should replace the stored settings only when the new data is actually written, and keep the old settings otherwise.

Right now WriteToRecordStore calls RecordStore.deleteRecordStore before it opens the store again and calls addRecord. The delete goes through before the add is tried. If addRecord then throws, for example because storage is full, the old record is already gone and the user loses their settings. The close also runs only on the success path, so a store opened earlier stays open after an exception. I'm switching to an in-place update. I open the store with create set to true and enumerate its records. If any records exist, I call setRecord on the first id from the enumeration. Otherwise I call addRecord. This way a failed write leaves the prior record as it was. The comment's aim of keeping ReadFromRecordStore's "first record" equal to the latest save still holds, provided that read and my enumeration agree on which record is "first". I should check that, since enumerations with a null comparator have no guaranteed order. This also removes the old requirement that the store already exist.

Closing moves into a finally block, guarded by the rs != null check, and its own exceptions are swallowed so they can't mask the logged error. Tests should check four things. A first save into a missing store creates exactly one record. Repeated saves keep one record and return the latest data. A simulated failing write keeps the earlier data readable. The store is closed after both success and failure.